The lost-sale detail screen no longer builds against the updated shared detail-fragment base and the trade-in list bundle API. It should compile again and behave as before: load the lost-sale detail and open trade-ins filtered to sales. It should also cope sensibly when no transaction id was passed in.

Today `requestForParameters` calls `getService().getLostSaleDetail(trnxId)` and passes the nullable `trnxId` straight through. The trade-in row builds its bundle with `TradeInListFragment.getBundle(transactionId = trnxId, type = ...)`. The sibling fragments are moving from `getService()` to a `service` property on the base, so this call has to follow. I'm assuming `getLostSaleDetail` now wants a non-null String, but that still needs a look. If it does, I would rather send `trnxId.orEmpty()` than fail hard or skip the request. ARSummary and Revenue already send a missing argument as an empty string, and I'll update the comment so it says this.

The trade-in bundle argument is now named `opportunityType`, so the named call has to use that name; the value stays `LeadOpportunity.TYPE_SALES`. That call still passes a nullable `trnxId`, so I should check that `transactionId` accepts null. A test should pin two things. First, a bundle without `EXTRA_TRNX_ID` should issue a request with an empty id. Second, the trade-in navigation bundle should carry the transaction id and the sales type.